The test for editing a transport certificate never checks what happens when the series-and-number field holds a too-short value. A short value such as "77АВ" should show the error "Неверные серия и номер", and the scan icon at the end of the field should stay visible. The test should cover this so a regression is caught.

Right now the test fills in the name "Рабочая" and the plate "А123ВС77". It then sets the full series "77АВ 123456" and saves, so it only ever covers the valid path. The behaviour I want to pin down is the invalid one: the field's TextInputLayout, fcrte_til_certificate_series_number, should carry the error text "Неверные серия и номер". The end icon, which is probably the scan action, should still be shown next to that error. A layout that shows an error can easily swap in an error icon or hide the end icon, so this deserves its own check.

Before the valid value goes in, I will enter the short "77АВ". Then I will wait up to 3 seconds with AppStart.waitUntil until both conditions hold: the layout's error text matches, and the view with Material's text_input_end_icon id reports isShown. Polling is better than an immediate check because validation probably runs through the view model and may be asynchronous. Afterwards the existing valid entry overwrites the short value, so the save flow runs as before. This is a test-only addition.